When a test listing entry is passed between screens through a Parcel, its canAttempt value does not survive the trip and comes back as its default. The receiving screen may then decide wrongly whether the test can be attempted, so canAttempt needs to be carried along like the other flags.

TestListingModel writes Module, Test, Content, the mapping list, is_already_attempt and review_allowed in writeToParcel, and the Parcel constructor reads them back in the same order. canAttempt is probably a field on the parent TestListingResponseModel, since the subclass sets it directly, but it is never written or read. So after parceling, the recreated object holds the default int, and any screen that checks it sees a wrong value. I want to confirm where canAttempt is declared and that it is an int.

The fix is to write canAttempt with writeInt right after review_allowed and read it with readInt right after review_allowed, keeping the write and read order matched. I also update the class comment that lists what gets written. A test should set canAttempt to a non-default value, write the model to a Parcel, reset the position, build it through CREATOR, and check that canAttempt, is_already_attempt and review_allowed all round-trip. It should also check the case with an empty mapping list, so the later reads stay aligned.